The comment color model no longer compiles. Pin, and several other nested models it relies on, have probably moved to generated parcelling, so the hand-written reader can't reach their creators. Restore compilation while keeping comment colors parcelable in the same format, so they still pass between screens correctly.

CommentColor's hand-written CREATOR reads each field in order. It reads a 0/1 flag before the id, the coin bounds and the pin, but not before displayNameColor or expiredDate, and calls Pin.CREATOR.createFromParcel when the pin flag is non-zero. Pin has probably been converted to @Parcelize, and that plugin does not expose a CREATOR symbol to Kotlin source, so the reference stops resolving. The same applies to Agency, RoomVip and AgencyUser in UserInfo, and to other models elsewhere. The Kotlin-friendly way to get that creator is kotlinx.parcelize's parcelableCreator<Pin>(), rather than reflection or converting CommentColor itself. While editing, I also qualify the companion's type as Parcelable.Creator instead of the bare Creator.

CommentColor's writeToParcel still needs a look. It must emit the presence flag and then write the pin in a way the generated creator can read back. A writeToParcel call on Pin matches the generated reader. A writeParcelable call would not, because it prefixes a class name. A round-trip test should cover a CommentColor with a pin and one without, plus null ids, coin bounds and expiredDate.